Two problems in the device utilities need fixing. Formatting a mobile number with the country code crashes when the number is an empty string. When ANDROID_ID is missing or empty, getIdentifier returns a different random ID on every call, so callers cannot rely on it. Empty input should be left alone, and the fallback identifier should stay the same across calls.

formatMobileCountryCodeIfNeeded reads mob[0] straight away to check for a leading '0'. An empty string therefore throws before anything else can happen. A length check in front of the index fixes this. Empty input then skips the replacement and comes back unchanged, and the leading-zero case behaves as before. getIdentifier falls back to UUID.randomUUID() whenever Settings.Secure returns null or an empty string, and the existing comment even admits the value is not stable. Anything that uses it as a device key will therefore see a new device on each call.

I could cache the UUID in a field on the object, but that only lasts for the life of the process. Instead I'll keep it in private SharedPreferences under a fixed key: read it, generate and save it only when it is absent, and return the stored value. apply() writes asynchronously, which is acceptable here. I'll also update the comment to match. Tests should cover an empty mobile string returning empty, and two calls with ANDROID_ID null or empty returning the same ID.